The TCP service tester opens a socket to the monitored host on every test run but never closes it. Across repeated checks this leaks file descriptors and leaves connections open on the monitored server. Each run should release its connection whether the test succeeds, times out, or fails.

Right now doTest declares the Socket as a local inside the try block, connects with new Socket(getHost(), getPort()), sets a read timeout from getTimeout(), and then talks to the server. Nothing ever calls close on it. An IOException is caught and mapped to CONNECTION_ERROR, and the socket is simply dropped. Because doTest runs repeatedly, every run probably leaves a descriptor open until garbage collection, if it is ever reclaimed, and the remote service keeps a half-idle connection.

I'll move the declaration above the try, initialised to null, and close the socket in a finally block. That way every exit path is covered: a normal return, a timeout, and an IOException raised partway through. If the constructor itself throws, the reference stays null, so the null check matters. An exception from close is swallowed on purpose so that it cannot replace the reason already computed. I could use try-with-resources instead, but the catch and the reason handling live around this block, so a plain finally keeps the change small. A test should confirm that the socket is closed both after a successful exchange and after a read timeout, and that a refused connection still reports CONNECTION_ERROR.